When a failed upload is removed and its upload task has already finished, the upload's row stays in the current user's database. The failed item keeps coming back, for example after a restart. Removing a failed upload should remove every trace of it, including that stored row.

The method in ActionManager that removes an upload (it takes aFile) looks through the running upload actions and cancels or drops whatever matches. That only works while a task is still alive. If the upload has already failed and its task has ended, nothing in memory matches. The only thing left is the upload's row in the current user's database, so the loop has nothing to remove and the item stays. I'd rather not make this depend on whether a task was found. After the loop, I'll call UserManager.getInstance(context).deleteCurrentUserDbUpload(aFile.getId()) every time, which handles both cases. This needs the UserManager import.

Edge cases: the row may already be gone, or the task may still be running. I still need to check that deleteCurrentUserDbUpload simply does nothing when no row exists, and that a running task won't write the row back afterwards. A test should fail an upload, let its task end, remove it, and then assert that the database no longer lists it and it doesn't reappear on reload.